The account security tests only exercise password changes today, so nothing checks that a signed-in user can change their email address or delete their account from the "账号与安全" screen. Both flows need end-to-end coverage through the UI. Changing the email should use the code mailed to the new address and leave an account under that address. Deleting should require confirming the account email, the current password and an acknowledgement, and should remove the account on the server.

The existing tests sign in, drive the password form and then check fake-server state such as passwordIs and openSessions. I want two more tests that reach the security screen the same way, so I'll add a small openSecurity helper. It signs in, waits for "账号与安全", scrolls to it and taps it, then waits for "修改邮箱" so each test starts from a settled screen. The screen is probably long enough to scroll, so every tap except the dialog's "确认" goes through performScrollTo first.

For the email change I fill "新邮箱" and "当前密码", press "发送验证码" and wait for the "15 分钟内有效" notice. I then read the code from the fake server with lastMailCode, keyed by the new address and a purpose of "email_change:" plus the account id. I still need to confirm the server scopes codes that way. After "确认修改邮箱" the test expects the re-login message and hasAccount for bob@example.com.

Deletion is fiddlier. "删除账户" is both the entry item and the final button, so after filling the form I pick the last clickable node with that text. The acknowledgement is a toggleable, which I match with isToggleable. A confirmation dialog "确定删除账户？" follows, and I press its "确认". The test should pin down that the account is gone afterwards. Alongside this, the screen's button callbacks are being retyped to Kotlin's Function0 from Callback. That probably has to happen for these buttons to be wired so the tests can click them.